In the SMS code task, the button field and constructor parameter are named `sendTest`. The name reads like leftover test scaffolding, but the field is the real button that sends the SMS code, and its label is reset on certain server statuses. It should be named for what it is, so the code is easier to follow. Behaviour must stay exactly the same.

SmsCodeTask keeps a Button passed in through its constructor and stores it in a field called `sendTest`. When the response status is "YHZCXX_021", it shows the server's `msg` as a toast, re-enables the phone field, and sets that button's text to the `phone_login_btn` string from DebugHelper. So the button is the user-facing send button, and "test" misdescribes it. I am renaming the field and the constructor parameter to `sendButton` and updating the single use in that status branch. Other parameter and field names in related classes are being realigned in the same effort, so this fits a wider naming cleanup.

The rename is purely internal. The constructor keeps its signature order and types, so callers pass the same Button positionally and need no change. The other branches, such as "YHYZXX_018" starting the countdown, are untouched. I should still grep for any lingering references to `sendTest` in this class. No new test is needed beyond confirming it compiles and that the 021 branch still resets the button label.